The video ad view leaks and misbehaves across an ad's lifecycle. On reset, the skip, description, progress, action and extension buttons stay attached to the video area, the video view is never released, and the phone-state listeners stay registered, so the system keeps holding the view. Expired extension buttons are pruned from a background thread while the UI thread draws and clears the same list, and they stay on screen. A non-numeric "videotimeout" or "requesttimeout" in the ad JSON crashes initialisation instead of being reported to the listener like other malformed JSON.

Reset currently calls removeView on each overlay button: skipButton, descriptionButton, progressButton, exActionButton and every entry of extensionButtons. Those buttons probably live inside videoContainer, not directly in this FrameLayout, so the removeView calls probably do nothing and the buttons are only hidden with GONE. The fix is to detach each one from videoContainer. I should check where each button is added to confirm that videoContainer is the parent of all of them.

The same method sets videoView to null and then checks whether videoView is non-null before calling release. That check can never pass, so the player is never released. Dropping the early null assignment lets the existing release-then-null block run. The method also never undoes the telephony registration made in initialize. The TelephonyManager keeps mPhoneStateListenier and serviceStateListener, and through them this view. I'll unregister both with LISTEN_NONE, behind the same CommonUtils.hasPhoneStatePermission(context) check, since without the permission they were probably never registered. This block has to run before the posted HOUSE_VIEW_RESET message, which does removeAllViews after the method returns. Clearing listener and adRequester does not affect it.

The pruning of expired extension buttons runs inside a Runnable or timer body, probably off the main thread. It removes entries from extensionButtons while the main thread draws, toggles and clears the same list, which is a race. It also removes the entry from the list but leaves the view in videoContainer, so an expired button stays visible. I'll post the pruning to uiHandler so every change to the list happens on one thread, and remove the view from videoContainer along with the list entry. A lock around every access would also work, but these changes are UI changes and have to happen on the main thread anyway, so posting is simpler and fits how the rest of the class uses uiHandler.

In initAd, Integer.parseInt on "videotimeout" sits outside the JSONException catch. A value such as "abc" throws NumberFormatException out of initAd, and the host app probably crashes. "requesttimeout" has the same problem and, worse, it writes the static BratanorConfig.defaultTimeout. I'll catch NumberFormatException around each parse and handle it the way malformed JSON is handled: call listener.onAdError("JSON 파싱 오류", sessionKey) if a listener exists, then resetAd() and return. The listener has to be notified before resetAd, because reset clears listener. When "requesttimeout" fails, defaultTimeout keeps its earlier value, so a bad response doesn't leave a broken timeout behind for other instances.

Edge cases. An empty key still takes the existing else branch, because the parse only runs when getJsonString returns something other than "". Values with spaces or decimals such as "5.0" now count as errors, not crashes. A prune posted from the background may run after reset has cleared extensionButtons. The loop then finds an empty list and does nothing, and removing a view that has no parent is harmless. The reset path checks extensionButtons for null, but the posted prune calls size() without a check. If reset can ever null the list rather than clear it, I need to look at that.

Tests should check these points. A JSON response with a non-numeric "videotimeout" or "requesttimeout" produces one onAdError and no exception, and defaultTimeout is unchanged. After reset, videoContainer has none of the overlay buttons, release has been called on the video view, and both phone listeners are registered with LISTEN_NONE. When a button's endTime passes, it disappears from both the list and the container, and the list is only changed on the main looper.